The fragment cache has concurrency problems under load. Removing a processed fragment's events can race with other cache operations. The work queued to run after a fragment finishes, or after time-based triggers fire, is taken from shared collections without the cache lock, so two threads can both see work or miss it. When a not-ready fragment is promoted to ready, its entry stays in the not-ready map, so the same events can be picked up again. The cache should stay consistent when many threads hit it at once, with each queued work item run exactly once.

Today removeTheseFragmentEntriesFromProcessingFragment locks only the processing fragment (currentFragment) while it removes the annotated events and adjusts the count. Its own comment says it does not take the cache lock. Other paths that change the cache's maps and counters probably run while holding the cache monitor, so this removal can interleave with them. I'll make the method synchronized on the cache and keep the inner lock on currentFragment. The comment then has to say that both locks are held. Lock order becomes cache first, then fragment. Any other path that takes a fragment's lock and then the cache lock still needs a look, because it could deadlock against this order.

The two queues of deferred work have a check-then-act race. The time-based-trigger drain loop calls isEmpty and then remove(0) with no lock, so two draining threads can both pass the check. One of them then fails on an empty list, or the order breaks. I'll make the check and the removal one step under synchronized(this), and break when the list is empty. Starting the processor stays outside the lock. I want to avoid running work while holding the cache monitor, since that work probably calls back into the cache. That is why I'm not simply synchronizing the whole method. The removal from processorWorksToStartAfterFragmentProcessingCompletion by rootInstanceID gets the same short lock, so a concurrent put or remove on that map stays consistent.

When a not-ready fragment is merged into a new ready fragment and put into fragmentsReadyToBeProcessed, the old entry stays in fragmentsNotReadyToBeProcessed. A later merge could then add those same events a second time. The code notes that these events were already counted when they were added, so a second merge would double them. I'll remove the hierarchyInstanceID key from the not-ready map right after moving it to the ready map.

Tests should check that after promotion the not-ready map no longer holds that hierarchy ID. They should check that two threads draining the time-based queue start each processor exactly once, with no exception from the list. A concurrent removal and add on the same fragment should leave the event count correct. The IS_DEAD_IN_THIS_JVM checks stay after the lock, so a dead JVM still skips running the work it takes off the queue.